The share panel's poster page does not build against the real Glide and OkHttp libraries or the current share module. Its image loading, its JSON request body and its response reading use names those libraries do not have. It still implements the old share callback, while the other poster pages in the panel use the social module's poster callback. Its QR code is also wrong: it tries to load the share link itself as an image, so no code appears. The page needs to compile, plug into the panel the same way its sibling pages do, and show a real QR code for the link.

The fragment's loading code calls things like c_2.a(getActivity()).g().b(url).a(j_2.a) and ends the chain with .a(imageView). For the request it uses ac_2.create(x_2.b(...)) and reads the answer with ae_2.e(). Where these names come from is unclear. They are not the public Glide or OkHttp API, so I treat them as broken references. From the arguments I can infer what each call means. The chain takes a URL, a disk cache mode, a placeholder drawable and a 310dp square size. The request takes a JSON media type and a string, and the answer is read into bytes. That lets me map them onto with, load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, centerCrop, override and into. On the OkHttp side they become RequestBody.create(MediaType.parse(...)), Function<ResponseBody, byte[]> and response.bytes().

The interface side is the same kind of problem. The class implements share.ShareModule.ShareCallback and exposes captureImage(String). The sibling fragments, KwSharePosterFragment and KwShareBitmapFragment, implement app.social.ShareModule.PosterCallback, and their method is getShareImage(String). I switch the imports to app.social.ShareModule.PosterCallback and ShareDataHandler and rename captureImage to getShareImage. This keeps the panel able to ask this page for its picture the same way it asks the others. I still need to check that ShareDataHandler really lives under app.social.ShareModule. I also need to search for any remaining callers of captureImage on this class. The body stays as it is: it maps the laid-out scrollView to bytes on the main thread.

The QR code is a real behaviour bug, not just a naming problem. loadQrCode passes shareEntity.getLink() straight to the image loader and into qrCodeImage. The link is a page address, not an image, so the load fails and the QR slot stays at whatever it starts with. I could route the link through the server QR endpoint that this file already posts to. That path is tied to page and scene data and runs in a separate branch, so reusing it for plain links would mix two cases. The sibling poster fragment draws its QR code locally with zxing. I follow that approach and have loadQrCode call a local helper, loadQrBitmap, that probably encodes the link into a bitmap and sets it on qrCodeImage. The activity-alive guard around it stays.

Some edge cases matter here. The big image is still chosen as getBigIcon when present and getIcon otherwise, and nothing is loaded once the activity is null or finishing. The server-poster branch keeps its getActivity() null check before it loads posterBytes with Glide.with(getActivity()).load(bytes).into(qrCodeImage). The class comment says shareEntity must be set before the view is created. The QR helper therefore has to cope with an empty link, either by skipping the encode or by leaving the view empty, rather than passing null to the encoder.

I drop the .g() call from the old chains, since plain load into an ImageView is enough here. That means I don't force bitmap decoding. This is probably fine for both URL and byte loads, but I'll check that the placeholder and centerCrop still look right on a device. I also need to check that ShareSceneUtils.formatImageUrl is unchanged, and that R.dimen.share_310dp and R.drawable.share_icon_image_default exist in this module.

A test should pin down four things. First, getShareImage is reachable through PosterCallback and returns the scroll view's bytes. Second, loadQrCode gives qrCodeImage a decodable bitmap for a non-empty link. Third, an empty link does not crash. Fourth, the server branch still builds a JSON request with page and scene and turns the response body into the bytes shown in qrCodeImage.